The picker listener interfaces use a different callback name at almost every call site, such as setOnFiveIntChangedListener, onDateSelected, onTimeSelected, onDatePicked, onDateChosen, plus a separate onCancel. Each listener type should expose one callback, onChanged, so implementers and pickers agree on a single name.

In this layout the confirm button calls setOnFiveIntChangedListener on dateSeleteListener. That name reads like a registration method, not a callback. It passes year, month and day from solarDate[2], [1] and [0] when yingYang is 0, otherwise from lunarDate, with lunarDate[3] or 0 fourth and yingYang fifth. The cancel button calls a separate onCancel(). The sibling cancel listeners already signal cancel through the same five-int callback with a last argument of 0, one of them with all zeros. I'll fold cancel into onChanged(0, 0, 0, 0, 0) rather than keep a second interface method. That leaves the interface with one method, matching the others.

Every other caller and implementer of these five-int, seven-int and int listeners has to move to onChanged together, or the build breaks. Here the fifth argument is yingYang, while the sibling OK listeners pass 1 in that slot. Implementers like BirthdayEditDateSelectListener treat 0 there as closing the picker, so this argument order still needs a look. A test should check that cancel delivers all zeros and that confirm delivers year, month, day in that order.